The type that carries the user's chosen language (its English flag) is named ClickHandler2. That name says nothing about what it holds and suggests a click handler. Anyone reading the calm content renderer, the record screen and the other compose lambdas has to trace the type to learn it is the locale choice. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

Right now CalmContentRenderer keeps a ClickHandler2 in its localeState field. Both constructors take one, the kind-2 header constructor and the general one that takes an int kind. In invoke, case 0 reads isEnglish from that local copy. So the object is used only as the language choice, never as a click handler. The real click behaviour comes from the separate Callback, onClick. The same misleading type appears in AnimatedItemsContent (as density), in RecordScreenLambda (cast out of the untyped third slot), and in ComposeScreenLambda constructors and Javadoc. I am renaming the type itself to LanguageChoice rather than only renaming fields or adding comments. The type name is what shows up in every cast and signature, so fixing it once carries through to every site.

This is purely a type rename. Field names like localeState, constructor parameter names like clickHandler2, and the kind values all stay as they are. Leaving the parameter names lowers the risk in this pass, though they could be tidied later. Every reference has to move together: the class declaration, each cast of untyped slots such as the one in RecordScreenLambda's third, and the comments in ComposeScreenLambda that name the type. A stale reference in code would fail to compile. A stale string reference, if any exists, would fail at run time, so I'll search for any left over. Nothing new needs a test beyond a build and checking that the English and non-English text still renders the same.